The entry-editor panels still import the old flexquery value-type holder and the ElementType class from its old package, and both have been renamed or relocated. TargetKeysPanel must point to the current names so the entry editor compiles and stays in step with the rest of the module.

TargetKeysPanel imports ValueTypes from com.syrenix.api.flexquery and ElementType from com.syrenix.elementtype. Its table model declares its column classes through ValueTypes.STRING_CLASS and ValueTypes.BOOLEAN_CLASS. The sibling panels in this package are being moved to FlexQueryTypes and com.syrenix.data.ElementType at the same time. That includes EntryTablePanel, which registers its string and boolean renderers and its boolean editor under FlexQueryTypes.STRING_CLASS and BOOLEAN_CLASS. So this class has to follow. I could keep a local alias, but that would leave the old name alive. Pointing straight at the new holder is simpler.

The edge case that matters is that the column classes must be the very same Class objects the base table uses to look up renderers and editors. Otherwise the key expressions lose their padded renderer and the boolean column loses its centred checkbox. A quick check should confirm that getColumnClass for both columns returns the classes registered by EntryTablePanel. Other users of the old names probably still need a sweep.